The shared base activity and helpers in module_base have renamed their API, and the pay-password screen no longer builds against them. It still overrides the old layout-id property and the old observer hook, gets the application through the old static accessor, and turns the phone extra into a string with the old helper. The screen should compile against the current base API and behave exactly as it does now.

Right now PayPasswordActivity reads the phone extra lazily with formatText(), so a missing extra becomes a usable string. It overrides layoutId as a property returning BR.viewModel, fetches the application with CustomBaseApplication.instance() to build the MineViewModelFactory, and hooks up its LiveData observers, starting with requestCode, in initViewObservable(). The base class now wants a getLayoutId() function, observeViewModel() as the observer hook, and getInstance() as the accessor. The string helper is now orDefault() in com.calvodor.module_base.extensions. Because nothing here changes in behaviour, I am doing a straight rename rather than adding wrappers or deprecated aliases in the base class. Those would only keep two names alive for one contract.

getLayoutId() still returns BR.viewModel, and observeViewModel() must still call super first so the base class does its own wiring before requestCode and the other observers are attached. The phone value must stay non-null when the extra is missing, which the new extension should guarantee. Other screens in the module, such as LogOffActivity, PaymentActivity, PersonalMessageActivity, SellerCenterActivity and RealNameInputActivity, need the same renames, and some also move from toolbar to titleBar. PaymentActivity uses orDefaultValue() instead, and I'm not sure how that differs from orDefault(). A check should confirm that the screen builds, that the view model is created, that the code-request observer fires, and that a missing phone extra gives the default string rather than null.